The cancel-loan screen, which lists loans that can still be cancelled, is written against framework names nobody can read. The view interface is `d`, the presenter type is `b_2`, the utility class is `a_2`, and the presenter hook is `bp()`. Messages arrive in `b()`, with the tag read from `message.amg` and messages created by `Message.a`. The framework's base classes now expose readable names, so this screen should use them like its sibling list screens do. The screen must behave exactly as it does today: load, row click, confirm-then-cancel and reload.

Right now this activity implements `DefaultAdapter.a_2` and `d`. It supplies its presenter through `bp()` and builds that presenter with `a_2.cj(this)`. It configures the RecyclerView with `a_2.a(...)` and registers for row clicks with `adapter.a(this)`. Presenter results arrive in `b(Message)`, which switches on `message.amg`. Every request, both the initial list load and the cancel call, is given a message built by `Message.a(...)`. Reading this means guessing what each letter stands for. Once the framework names these members descriptively, the old spellings stop matching anything, so this class has to move with it.

The fix is mechanical, but every member has to map onto the right counterpart. `d` becomes `IView` and `b_2` becomes `IPresenter`. `DefaultAdapter.a_2` becomes `OnRecyclerViewItemClickListener`. `bp()` becomes `obtainPresenter()`, `b()` becomes `handleMessage()`, and `message.amg` becomes `message.str`. `Message.a` becomes `Message.obtain`. `a_2.cj` and `a_2.a` become `ArtUtils.obtainAppComponentFromContext` and `ArtUtils.configRecyclerView`, and `adapter.a` becomes `setOnItemClickListener`. The imports change with them: the `me.jessyan.art.b.a_2`, `mvp.b_2` and `mvp.d` imports go, and `IPresenter`, `IView` and `utils.ArtUtils` come in.

I could keep the opaque names and add readable wrappers or aliases inside the app. That would leave two vocabularies for the same framework. The sibling activities (apply records, bank cards, installment history) are moving to the same readable names in the same way, so renaming directly keeps them consistent. Those screens are also moving from `bp()` and `b()` to `obtainPresenter()` and `handleMessage()`.

Behaviour must not drift, so I keep the existing order of calls. In `initData`, the list request still goes out before `setOnItemClickListener` and before `showLoading()`. `createPresenter` still builds the `LoanCancelAdapter` and sets the cancel-button listener through `setListener(this)`, separate from the row-click listener. After a successful cancel, the screen still shows the "取消成功" toast and issues a fresh list request. The failure branch still calls `hideLoading()` itself, because no reload follows. The string tags in the switch, such as "CancelLoanActivity_request_list", stay exactly the same, because the presenter matches on them. Only the field they are read from changes name. This class extends the raw `BaseActivity`, so `obtainPresenter()` returns `IPresenter` rather than a typed presenter, and the `(LoanCancelPresenter) presenter` casts stay. The dialog callback still builds its message with `CancelLoanActivity.this`, now through `Message.obtain`.

Beyond this file, `LoanCancelPresenter` and `LoanCancelAdapter` probably need the same treatment where they touch the framework. That means how the presenter fills in the message tag and dispatches it, and which adapter method registers the click listener. I still need to check them, along with `BaseActivity`, to confirm `obtainPresenter` and `handleMessage` are the hooks it now calls. Any comment here that names `b` or `bp` should be updated too.

A test should check that the list-request tag reaches `handleMessage` and hides the loading dialog. It should also check that a successful cancel triggers exactly one follow-up list request, and that a failed cancel hides loading without issuing another one. A row click should still reach the activity through the item-click listener. That last one matters most, because a wrong listener mapping would compile but silently drop clicks.